The header renderer's title and tearsheet labels get their look from classes named AggregateColumnCellRendererClosure and AggregateColumnCellRendererClosure2. Those names say nothing about what each one does, so anyone reading or debugging the header can't tell which UI belongs to which label. Please give them descriptive names and short documentation, placed next to the renderer they serve. Visible behaviour should stay exactly the same.

At the moment the AggregateHeaderRenderer constructor creates titleUI from AggregateColumnCellRendererClosure(this) and tearsheetUI from AggregateColumnCellRendererClosure2(this). It then installs each one with setUI on titleLabel and tearsheetLabel. The numbered "Closure" names hide which label each class serves, and they tie the classes to an aggregate column cell renderer rather than to this header. I'll replace them with two static nested classes inside the renderer, TitleLabelUI and TearsheetLabelUI. Both extend FloatingLabelUI, are built with a fresh Rectangle, and keep the owning renderer in a final owner field. Each gets a short doc comment on its role.

I still need to check what the old classes actually do beyond that constructor shape. If they override painting, or read fields of the renderer through the owner reference, that logic has to move into the nested classes. Otherwise labels would silently lose behaviour. I also have to check whether the fields titleUI and tearsheetUI are declared with the old class types. The old top-level classes and any other references to them have to change or go in the same change. A test should build a renderer and confirm each label's UI is the right nested type and that rendering the header still places the title and tearsheet text as before.